The arrays of button ids passed to CenterDialog have different names in different activities. Some call it `ints`, others `is`, and neither says what the array holds. We want one descriptive name everywhere, so the confirmation-dialog setup reads the same in every activity and is easier to follow.

In ImagePreviewActivity, the delete button's click handler builds an int array of R.id.dialog_bt_dis and R.id.dialog_bt_ok. It passes that array to the CenterDialog constructor along with R.layout.dialog_show_tip and false. The array is named `ints`, which names its type, not its meaning. The same pattern appears in WorkListActivity and VideoPlayActivity, also as `ints`, and in ExtractPicActivity and AudioPlayActivity as `is`. I'll rename every one of these to `ids`, since the array holds the view ids the dialog treats as clickable.

This is a local-variable rename only, so behaviour stays the same. The listener still checks view.getId() against R.id.dialog_bt_ok, and the delete logic is untouched. The one thing to check is that no lambda or inner scope in these methods already declares an `ids`; a clash would fail to compile rather than break anything quietly. A compile and a quick tap through each delete dialog is enough. No new test is needed.